In LevelGenerator, the helper that locates the panda on a 9×9 grid is called just `find`. That name says nothing about what it looks for. The class already reads several cell values (the queen is 2, the panda is 3), and the same lookup runs in the solver's search, in `fall` and in `isAtFinish`. Give it a name that says it finds the panda, so readers of the level rules don't have to open its body to know. Behaviour must stay exactly the same.

The static `find(int[][] grid)` scans rows and then columns for the cell equal to 3, which is the panda. It probably returns the flat index i*9+j, because every caller splits it with `/ 9` and `% 9`, and the solver adds it to `turn * 81` to key its state arrays. With a name as generic as `find`, a reader of `fall` or `isAtFinish` has to guess whether it finds the panda, the queen (2) or some other cell. I'll rename it to `findPanda`. I won't add a parameter for the value to search for: every caller wants the panda, and a general search would only move the magic number out to each call site. I'll also leave the loop order and return value alone. Anything else would shift the state keys the breadth-first search relies on and could change which solution string it reconstructs.

All call sites have to follow the rename: the seeding of `first` in the solver, the `next` state computed after each step, and the two places in `fall` and `isAtFinish` that call it twice to get x and y. Calling it twice is wasteful, but fixing that is a separate matter, so I'll keep it. I still need to check whether anything outside this class calls `LevelGenerator.find`, since it is package-visible. No new test is needed. The existing rules and solver tests should pass unchanged, which confirms the rename didn't alter behaviour.